The pool cleanup task still depends on the project's own helper packages for null checks, quiet socket closing, the unit value and its scheduled-task base class. The rest of the codebase is moving to the Kotlin runtime classes and OkHttp's internal task and utility classes. This file should make the same move so it compiles and schedules against the same task runner as everything else. Eviction must not change: longest-idle-first, re-checked under the lock, socket closed afterwards, queue cancelled once the pool is empty.

Right now `PoolCleanupTask` extends `ScheduledTask` and overrides `cleanup()`. That method scans `pool.connections`, counting idle and in-use entries and tracking the longest-idle one under each connection's lock. It then evicts that connection after re-checking it under its lock. The socket is closed through `IoUtils.closeQuietly` once the lock is released, and `pool.cleanupQueue.cancelAll()` runs when the pool is empty. The null guards go through `NullChecks`, and there is a leftover `UnitValue.INSTANCE` local inside the synchronized block.

Other files in the project are already switching to `Unit`, `Intrinsics`, `Function0` and friends. So this class has to follow, or the old packages can never be dropped. I'm swapping each helper for its direct counterpart: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, `Unit.INSTANCE`, and `Util.closeQuietly`. I'm also rebasing the class on `okhttp3.internal.concurrent.Task`.

The rebase is more than an import swap. `Task`'s abstract hook is `runOnce()`, so the override has to be renamed, or `@Override` fails and the runner never calls the method. I'm keeping the body as it is rather than restructuring it. The return contract stays the same: -1 for an empty pool, 0 when the under-lock re-check finds the candidate changed, otherwise a delay. The callers and the queue were written against that contract. The unused `Unit` local is harmless, and I'll leave it so the scan loop doesn't change.

A few things still need a look. The constructor's `super` call has to match a `Task` constructor. Any direct caller of `cleanup()` needs the new name. `pool.cleanupQueue` must be the kind of queue `Task` is scheduled on, and it must still offer `cancelAll()`. `Intrinsics.checkNotNull` throws on null just like the old guard did. That matters for the socket, which the code assumes is non-null at eviction time. A test should pin down the return values: -1 with no connections, 0 when the candidate gains an allocation between scan and re-check, and a positive delay otherwise. It should also check that the evicted socket ends up closed and that the queue is cancelled once the last connection is gone.